Backup Express exception records come out with the job identifier and job name swapped. The hex job ID lands in groupName and the human-readable job name lands in groupId. Exception reports then disagree with the group status and task summary data for the same job, and can't be matched to them. The ID should go in groupId and the name in groupName.

When the exception handler's startElement sees a "job" element, it starts a new insertFields map holding the device id. It normalizes the jobID and jobName attributes and then stores them crossed: jobID under "groupName" and jobName under "groupId". A comment even records this crossover. Elsewhere the group status table pairs groupId with the hex ID (6B1861C0) and groupName with the name (Nightly), so exceptions stored this way probably can't be joined to their group. I will put jobID under groupId and jobName under groupName, and drop the comment about the crossover. The null checks on each attribute stay as they are, so a missing attribute still just leaves its key out.

It still needs a look whether any downstream code, such as the summary calculators, depends on the swapped keys. The test should load exception data and assert that ent_bu_exceptions rows carry the name ("Weekly") in groupName and the hex ID ("6B19CF60") in groupId.